When a JPush custom message arrives, the app rebroadcasts it with action "com.jiguang.demo.message" as an implicit broadcast that any installed app can receive. The message text should reach only this app's own listeners, and in-app delivery should be reliable on newer Android versions.

Today onMessage builds a bare Intent with action "com.jiguang.demo.message" and extra "msg", then calls context.sendBroadcast. Because the intent names no target, the system treats it as implicit. Any app that registers for that action gets the message content. Also, on recent Android versions, manifest-declared receivers inside our own app probably stop receiving it. I want the broadcast limited to our package while still matching on the action, so every receiver in the app keeps working without changes.

Setting the intent's package to context.getPackageName() does that. I prefer it over setComponent, which would tie delivery to a single receiver class. I also prefer it over a local broadcast manager, which would force the listeners to re-register differently. The comment should say the broadcast now goes to the app's own package. The comment says onRegister uses the same action with extra "rid", so I still need to check whether that path targets the package as well. A test should confirm that a receiver in our app gets "msg" and that a receiver in a separate package does not.